The cart analytics events from the product card report the wrong quantities. When a shopper adds to or removes from a cart line, the event should carry the line's quantity before and after the change, not the new quantity and the delta. Otherwise the reported cart changes are wrong.

In trackCartItemRemoval and trackCartItemQuantityChange, the view model looks up the line in cart.value, which already holds the updated cart. It then passes it.quantity and the quantity argument straight to trackCartItemChange and trackCartItemAdd. The existing comment says this sends the new line quantity together with the amount removed. The analytics calls probably expect a quantity before and a quantity after, so the event gets the new total as "before" and the delta as "after".

I don't want to change the analytics signatures. Instead I derive both values at the call site. For a removal, the value before is it.quantity + quantity and the value after is it.quantity. For an add, the value before is it.quantity - quantity and the value after is it.quantity, assuming quantity here is the amount added. I also update the comment to match. A test should set the updated cart line to 3 and check two cases: removing 2 reports 5 and then 3, and adding 2 reports 1 and then 3.